Article pages built through the newer item list show the headline block and then go straight into the body. There is no byline row, so no author names, no published or updated date, no "Leer en español"/"Read in English" link, and no share button on live blogs. Readers lose who wrote the story, when it was published, and the way to reach the translated version. The row should appear under the headline, as it does in the older form of the page.

Right now ArticleFragment adds the headline/lead item and then loops over `storyBodyV2.groupHtmlStrings()`, so nothing sits between them. The older form adds a byline row at this point. I'll add an `ArticlePublishInfoItem` right after the headline item and build it from the container: dark mode, `isLiveBlog()` to decide whether the share button shows, authors, the ISO published and modified dates, `showUpdatedDate`, `authorByline`, language and `translatedStoryLink`. A missing language or translation link becomes an empty string, and an empty translation link hides the translation link. The author click reuses `onLinkAction`. Share reuses `onAdAction`, so the item's constructor has to change: `shareInfo` becomes a `PostItemData?` and `shareAction` becomes a `(PostItemData?) -> Unit`. I pass null for `shareInfo` here. Both lambdas are cast in place, and I still need to check that those casts hold at runtime.

The item also needs a binding class, an in-app opener for the translation link that goes through `OpenUrlAction`, and a plain compose IconButton for share. A Robolectric test should open the feed's first story and check that the author name and publish date appear under the headline. It should then check that "Leer en español" opens the Spanish page in the app.